Screen-view analytics sent from the onboarding carousel say nothing about which client produced them. Reports therefore cannot separate onboarding traffic from the Android mobile app and traffic from other platforms. Each onboarding page view (the first, second and third screens) should be tagged as coming from the Android mobile app, the same way other screens in the app are tagged.

Today `OnBoardingPagerAdapter` builds an `AnalyticsObserver` for each tracked page when `GA` is on. It does this for position 0 and positions 2 and 4, using the paths "/onBoarding_1", "/onBoarding_2" and "/onBoarding_3". The observer is bound to the activity lifecycle and is created only for its side effect. Every call passes a long run of empty strings and nulls, ending in `false`, and none of those arguments says what kind of client is sending the event.

The platform is being added as a new trailing parameter on `AnalyticsObserver`. I will pass the literal "android mobile app" at all three call sites. A named constant would avoid repeating the string. However, the surrounding arguments are already inline literals, so an inline string matches the local style, and a shared constant can come later. The constructor and its other callers are elsewhere and still need a look. If the new parameter has no default, every other instantiation must be updated too, or the build breaks. The odd positions (1 and 3) create no observer, and that does not change. A test should check that an onboarding page view, with `GA` enabled, sends "android mobile app" as the platform value to the analytics backend.